Saving the Codex appearance on the account screen does not apply what the user picked. The save action goes to a generic submit on the view model instead of the appearance setter, and the mode and style values can reach the wrong slots. Saving should store the chosen start colour, end colour, style and mode exactly as entered.

The save runner reads four state holders. It casts the first two to String, the third to Boolean and the fourth to String, then calls viewModel.submit with the fourth as the third argument and the Boolean as the last. Where the runner is built in AgentUiKt, the holders go in as startColorState, endColorState, styleState, modeState. So the style state sits where a Boolean is expected, and the mode state where a String is expected. Mode is probably the Boolean and style the String. If so, the cast fails or the values swap, and the catch turns that into a failed result. Even with the right order, submit is not the appearance entry point. The call should go to setCodexAppearance.

I fix the order at the construction site by passing modeState before styleState. I leave the casts inside the runner alone, because the runner is shared by several kinds that read their states by position. Changing those reads would touch unrelated branches. In case 2, the last argument to launchInCoroutine wraps firstState, and it probably should update that state after the call. An AccountStateUpdater fits that better than an ApiConfiguration. I still need to check what launchInCoroutine expects in that slot. A test should save known colours, a style and a mode, and check that setCodexAppearance receives each value in its proper position. It should also check that a thrown error still comes back as a failure result.